The listener classes around SniffResultActivity use lowercase type-derived parameter names like sniffresultactivity, arraylist, dialoginterface and i. These say nothing about their role and make the code hard to read. I want meaningful parameter names throughout, with behaviour left exactly as it is.

In CreateTasksClickListener the constructor takes sniffresultactivity, url and arraylist and assigns them to the fields activity, downloadUrl and resources. onClick receives dialoginterface and i. It queues tasks through CachedDownloadTaskManager, dismisses the dialog, then walks each map's entry set. The names are just lowercased types, so a reader has to map them back to fields by hand. I'll rename the constructor parameters to match their fields, activity and resources, which forces this.-qualified assignments. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention.

url stays as is, since it doesn't shadow downloadUrl. The loop counter j inside onClick is untouched, and after the rename it no longer sits beside an unrelated i. The same constructor renaming applies to the sibling listeners and runnables that hold a SniffResultActivity. This is purely a rename, so no test should change. The build compiling and existing behaviour staying identical is the check.